AccountTask is out of step with the shared classes it calls, so it stops building against them. It still uses a one-parameter form of the user-info network response, a second-named trace reporting method, and accessor names on the login broadcast result. The surrounding code now uses a two-parameter response type, the single trace method used everywhere else, and a result that exposes its success flag and message under different names. The task should read and report exactly what it does today: the user-info request, the passkey request and response traces, and the base-SDK login result trace.

AccountTask runs several branches off one dispatch. The user-info branch calls AcUserInfoStore.requestUserInfo with "nopwd" and stores the result in an AcNetResponse typed only by AcUserInfo. The passkey branch builds a request map and a response map and sends each through traceManager.reportEvent2. The login-notify branch, when the source isFromBaseSdk, picks "login_success" or "login_fail" from broadcastResult.isSuccess(), passes broadcastResult.message into LoginTraceEvents.loginCallbackParams, and reports through reportEvent2 on TraceManager.TraceManagerHolder.INSTANCE.

The shared APIs have moved on. AcNetResponse now takes a second type parameter. Trace reporting across the codebase goes through reportEvent(sourceInfo, null, map): the token-invalid activity, the relogin button listener and the verify strategy base class all call it that way. The broadcast result now exposes success and msg in place of isSuccess() and message. The fix is to update the references in place. I give the response a second type argument of Object, since this branch only checks isSuccess() and reads the error, and I probably should not guess a narrower error type here. I don't want a shim that keeps reportEvent2 alive, because that would keep two names for one action, and every other caller already uses reportEvent.

Behaviour must stay the same. The event names, the mapping of code 1 to "30001004", the CommonHelper.appendIntAndGet formatting of other codes, and the null second argument are all unchanged. The request still runs on whichever thread executes the task. The empty-string fallback for a missing error object still applies. I keep the TraceManagerHolder access path as it is; whether it and Holder refer to the same instance still needs a look.

Other users of AcNetResponse, reportEvent2 and the old broadcast accessors probably need the same update, and I should search for them. A test should drive the login-notify branch with a base-SDK source twice, once with a failing result of code 1 and once with a different code. It should check that the reported map carries "login_fail", the right mapped code, and the msg text. It should also check that the passkey branch still reports both the request event and the response event, with the response event carrying result_id, error_code and error_msg.